The mail-request helper in the workflow service tests silently returns whatever flow code is highest, even when the MailRegist run registers nothing. A later test can then act on an earlier test's flow and fail confusingly, or pass by accident. The helper should fail clearly when the mail made no new request.

Today requestByMail sends the mail, runs MailRegist once, purges the mailboxes and returns SELECT MAX(FLW_CODE) over the FF codes. If MailRegist skips its run, the query still returns the previous test's flow code. That can happen because a MUL_CLAS 1 service skips a run in the same second as its last EXE_LYMD. The caller cannot tell the difference. I am fixing that skip in AbstractServiceTest.run, which now waits for the next whole second. Still, this helper should guard against the stale result on its own, so any future skip or parse failure shows up at its source.

The simplest check is to read MAX(FLW_CODE) before sending and assertNotEquals after, with the message "the mail made no request". Counting rows would also work, but comparing the max matches how the code is returned. If no FF flow exists yet, the before value is probably null, and any new code still differs from it. A test should pin down that two requests in quick succession give two distinct flow codes.